A favourite product with no images shows up broken in the favourites grid. Its cell has no stock state, no colours and no price, and nothing tells anyone why. The cell should still show the product's name and price, with just the image left empty, and a styling failure should be visible instead of silent.

In HolderFavouriteGrid.setDataOnView, all of the styling runs inside one try block whose catch is empty. The Glide call loads mProduct.getImages().getEdges().get(0), and that throws when the edges list is empty. Control then jumps to the catch, so everything after the image is skipped: the stock-state branch, the colours and the price text. I could add a separate try around each step, but the narrow fix is to check getEdges().isEmpty() and hand Glide null in that case, which leaves the image blank. Every later step then runs as usual. The catch should also stop hiding failures, so I'll show the exception message as a short Toast.

Other steps can still throw, for example get(0) on the variants when building the price. Those still end styling early, but they now surface as a toast. The test favourites an image-less product (gid://shopify/Product/2021), opens FavouriteActivity and waits for one cell. It then checks that price_text reads "USD 50.00", which proves the steps after the image now run.